When the user leaves the favorites/chart screen while its track list is still loading, the loading dialog stays on screen and the load keeps running. Leaving the screen mid-load should close that dialog and stop the load. Coming back should still fetch the list again.

Today onCreateView starts a new FavoritesLoadTask on every view creation and keeps no reference to it. When the view is torn down mid-load, nothing stops the task, and nothing closes the progress dialog it shows. The fragment simply has no handle on the task once it starts.

I'll keep the task in a field and override onDestroyView to cancel it and dismiss its progressDialog. onCreateView always creates the task, so the field is set whenever onDestroyView runs. Unlike the search tab, which starts its task only on a click, this needs no null check. The dialog is probably created in onPreExecute, which runs during execute, so it should exist by then; that is worth confirming. If the load has already finished, cancelling does nothing and dismissing a closed dialog should be harmless. Refetching on return still works, because the next onCreateView starts a fresh task. A test should destroy the hosting activity right after setup, with the load pending, and assert that the wait dialog is no longer showing.